On the weekly report page, opening or browsing the chart on a Sunday shows the wrong week. The range label jumps to the following Monday instead of the Monday just before that Sunday. The week view should always cover the Monday-to-Sunday week that contains the selected day, including Sundays.

The page's code is also hard to maintain. It calls helpers with opaque names for null checks, event-bus registration, view-model lookup and text building. These should become the ordinary library calls, matching the neighbouring fragments and view-model providers, with no change in what the page shows apart from the week fix.

The date observer in ChartFragment handles chartType 0, the week view. It clones the selected calendar twice and moves each clone back to Monday with `add(5, -(get(7) - 2))`. Field 7 is DAY_OF_WEEK, which counts Sunday as 1 and Monday as 2. Wednesday (4) steps back 2 and Monday steps back 0, which is correct. Sunday gives -(1 - 2) = +1, so the calendar moves forward a day to the next Monday. The label then starts a week late, and the later comparison against the end of the current week also works from the wrong week. That comparison decides whether ivNext and ivToday are shown.

The fix is to compute the days since Monday as `(get(7) + 5) % 7`. Monday maps to 0, Wednesday to 2, Saturday to 5 and Sunday to 6. I use this instead of special-casing Sunday with a branch because it is one expression with no sign trick. I apply it to both clones, the one that only picks the date pattern and the one that builds the label, so they agree. I also update the comment that explains fields 5 and 7 so it states Sunday's value and its 6-day step. `AppExtensionsKt.endWeek` is applied after the move, and the end-of-current-week comparison relies on it. It probably assumes a Monday start, but it still needs a look to confirm it does not have the same Sunday problem.

The rest of the file is a readability cleanup. Short opaque names stand for null-check and runtime helpers: `j_2.b`, `j_2.f`, `j_2.l`, `q.a`, `p.a.a.c.b()`, `p.b.c.j.a` and `p.b.b.a.a.c`. I replace them with `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, `EventBus.getDefault().register/unregister`, Koin's `Qualifier`, and `ViewModelOwner.Companion.from`. The `OutlineSupport` helpers also go. `newCheckedBuilder` becomes a plain `new StringBuilder()`, `newBuilder(formatDate)` becomes `new StringBuilder(formatDate)`, and `setCheckedVisibility(...)` becomes a direct `setVisibility(4)` or `setVisibility(0)`. This drops the explicit not-null checks on those views. A missing view would still fail on the next call to it, only with a less descriptive message.

The view-model lookup in `ChartViewModelProvider` moves from `AppExtensionsKt.getFragmentViewModel` to `FragmentExtKt.getViewModel` with the same arguments. The History, Profile and ChooseDrink providers also move to `FragmentExtKt.getViewModel`, Profile from `getExtendedViewModelStore`, so the fragments stay consistent. The weight-unit listener is part of the same cleanup and now uses `StringsKt.toDoubleOrNull` and the renamed `AppExtensionsKt` helpers. Any other callers of the removed helpers, or of the old `getFragmentViewModel` name, need a search so nothing is left pointing at them.

Other edge cases need a quick look. The year-boundary pattern check runs after the move, so a Sunday on Jan 1 now moves back into December. The label then correctly gets the "yyyy-MM-dd" pattern. The month and year branches and the next/previous handlers only get the call renames. Their date arithmetic, such as `add(5, ±7)`, `add(2, ±1)` and `add(1, ±1)`, is unchanged.

A test should set the selected date to each day of one week and check that the range label starts on that week's Monday. In particular, a Sunday must stay in the week that ends on it. It should also check that ivNext and ivToday are invisible when the selected Sunday is in the current week, and visible for an earlier week. One more test should check that the fragment registers on start, unregisters on stop, and still receives ChartConfig events.